The withdrawal call in CashPresenter.CashMoney takes a string parameter named Alicode, but the value it carries is probably the user's pay password. The name misleads anyone wiring up the cash-out screen. The parameter should say what it actually holds, and behaviour should stay the same.

Right now CashMoney takes a View, a string called Alicode and a double money. It passes Alicode and money straight to HttpUtils.CasnMoney, and on success it shows a toast and closes the screen. The name Alicode suggests an Alipay account or code. I believe the value is the pay password, because the set-pay-password flow in PayPwdPresenter is getting the same name, payPassword. I still need to check the call sites and how HttpUtils.CasnMoney names and uses that argument, to be sure the meaning is what I think.

I'm only renaming the parameter to payPassword. The argument order to CasnMoney stays the same, and money is still passed as given with no rounding or range check. Java arguments are positional, so callers compile and behave as before. I'm keeping the method names, odd spellings included, so no caller has to change. I'm not adding validation here, because that would change behaviour in what is only meant to be a naming fix. A test should check that the string and amount reach CasnMoney unchanged and in that order.